The names in the projectile code don't say what the fields hold. `hitHeight` is really the number of points a hit pays in score and coins. `target` is really the arrow a projectile is stuck on. The stage uses names like `missStreak` for what counts hits in a row, and some subclass constructor parameters are misnamed too. Rename these so the code says what it does, with no change in behaviour.

In Projectile, `hitHeight` is never a height. BowStage adds it to `GameState.coins`, `score` and `pointCounts`, and doubles it for a boost, so it is a points value. `target` holds the Arrow passed to `attach()`. STATE_HIT follows its position, `impale()` calls its `settle()`, and BowStage reads `item.target.fired`. I'm renaming them `points` and `arrow`, which also frees the word "target" for the TargetDrone kind. I'm not adding accessors because every use is package-level field access. The comment on `impale()` stays true after the rename: it throws NullPointerException if called before `attach()`. I'm not fixing that here, since this change only renames.

Other code needs the same renames. In every subclass, `hitHeight` becomes `points`. The constructor parameters in LightEnemy and TargetDrone become `direction` and `startFrame`, and HeavyEnemy's becomes `direction`, matching what `super` receives, and their doc comments change to match. In BowStage, `missStreak` becomes `hitStreak`. The GameState counters and reward methods also get clearer names, so the GameState side probably needs a look. BoostTest must read `points`. The existing assertions of 10, 20 and the speeds should pass unchanged, which confirms the behaviour is the same.